Several preference components still read a Context from composition even though every label is now resolved with stringResource inside composable lambdas. The leftover `context` variables and their imports are dead, produce unused-variable warnings, and mislead readers. I want them gone, with behaviour unchanged.

In PageIndicatorAnimationPreference I grab `LocalContext.current` into a `context` value, but nothing reads it. The entries are built once inside `remember`, and their labels are composable lambdas that call `stringResource` when drawn, so they pick up locale changes. The variable is a leftover from when labels were probably resolved through the context. The same pattern sits in PaddingWorkspacePreference, PageIndicatorPreference, TabModePreference and TransitionFrequentlyAppsPreference. In the last one I also rename `values` to `entries` so it matches the `entries` parameter it feeds.

I drop the local and the `LocalContext` import and leave everything else alone. I could instead route the labels back through `context.getString`, but that would freeze the strings inside `remember` and lose locale updates. Reading a CompositionLocal has no side effects, so removing it changes nothing at runtime. The real check is that each file still compiles with no other use of `LocalContext`. A test could confirm that the displayed labels still follow a locale change.